The cartoon download manager no longer builds. The temp-file helper class it relies on for existence checks now only deletes a chapter's temporary files, so those checks have nothing to call. The random progress number and URL formatting helpers are also being moved out of the drawing helper. Offline playback, extracting pack entries into the chapter tmp folder, the 50–65% progress message and signed URL building should all work as before, with file checks going through the same place as the rest of the SD-card file handling.

Today the download manager calls `FileWriteTask.fileExists` in three places. Two are in the offline branch: one posts message 9 and returns when the pack file is missing, and the other parses the local pack through `readDateFormFile`. The third is in the entry extraction path, which returns true early when `FileManager.getConttempFolderPath() + chapterId + "/tmp/" + fenshu` already exists. `FileWriteTask` is now only about cleanup (`deleteDirectory`, `deleteChapter`), so these calls have no target. `FileManager` already owns the SD-card folders and file operations and has `isFileExist`, a plain `new File(path).exists()`. That makes it the natural single home for the check, and `FileDownloadTask` is switching to it in the same way. I'm not adding a shim back into `FileWriteTask`, because that would bring the overlap back.

The progress message `DrawHelper.getRandomNumber(50, 65)` and the `DrawHelper.urlFormat(strURL)` call in the URL-signing method move to `F`. I need to confirm that `F` really provides both with the same signatures and behaviour. That matters most for whether the upper bound of 65 is inclusive, and for `urlFormat` returning a formatted string that the key/value splitting after it still expects.

The check itself should mean the same thing after the switch, since it stays a straight existence test. In the offline branch the existence check still runs before the `fileName != null` guard. The order of calls stays as it is, and this is worth a look on its own later. Any other callers of the old helpers elsewhere in the project also still need checking. For tests, I want to pin down these cases: offline with no pack file sends message 9 and stops. Offline with the pack file present reaches `readDateFormFile`. An entry already in the tmp folder short-circuits to true without extracting again. The progress text stays in the 50–65% range, and a signed URL comes out the same as before for a fixed key.